While a track downloads, the progress update should replace the text and bar of the service's existing foreground notification. The code comment says so. The update is instead posted under a different id, so it can show up as a second notification. Please make the progress updates reuse the foreground notification, so users see one download notification that updates in place. While in this service, also tidy some confusing code: redundant copies of local variables, a file-deleter variable named as if it were a listener, and a flag parameter whose name does not say what the flag means.

The download broadcast receiver builds a progress notification and calls notificationManager.notify with R.id.audio_download_notification. The comment just above says the call uses the foreground notification's id, so that it replaces the existing text and bar, and that setOnlyAlertOnce keeps the updates quiet. A resource id from R.id is its own generated value. Unless startForeground was given that same value, this posts a second notification next to the foreground one. The fix is to pass the same constant the service uses for its foreground notification, NOTIFICATION_ID. I still need to confirm that startForeground is actually called with NOTIFICATION_ID, or the change just moves the mismatch. A test should check that a progress update leaves exactly one active notification for the service, with the same id as the foreground notification.

The rest is readability work with no change in behavior. In the delete path, key2 and path2 are final copies of key and path, made only for the anonymous FileDeleteListener. key is already final. path is assigned once, so it is effectively final and the listener can capture it, provided the project compiles at Java 8 or later. I should check that before dropping the copies, because older source levels need the explicit final. The flag, state and broadcast calls keep the same values.

getCachePath stores cacheMap.getFilePath(uri) in a local and then returns it, so I can return the call directly. In the other delete routine, the FileDeleter is stored in a variable called listener, even though the listener is the anonymous callback passed into it. Renaming the variable to fileDeleter makes it clear that this object runs execute(path). setItemFlag's parameter is called selected, but the delete listener clears the same flag with setFlag(key, false) after a successful delete. That means the flag tracks whether the file is downloaded, so downloaded is the better name. Parameter names do not affect callers.

The related playlist managers are getting the same kind of cleanup, such as clearer local and parameter names and removing a local that shadows a static field. Here that means none of these renames should change observable behavior. Existing tests of caching, deletion and getCachePath should pass unchanged. Only the notification id fix needs a new test.